Parameter names in the in-app purchase binder proxy's onActivityResult are meaningless: i, i2, intent, and a parcel called obtainParcel. Readers have to guess which int is which. Give them descriptive names that match the interface, so the marshalling order can be checked at a glance. Behaviour must not change.

Right now InAppPurchaseManagerProxy.onActivityResult takes (int i, int i2, Intent intent). It gets a parcel from obtainParcel() and stores it in a local that is also called obtainParcel. It writes both ints, writes the Intent through ParcelUtil.writeParcelable, and calls transact with code 3. The comment says the write order has to match the stub's reads, but the names make that hard to check. I'll rename to requestCode, resultCode and data, matching the usual Android onActivityResult convention, and call the local parcel. The statement order, the transaction code and the helper calls stay as they are, so nothing goes out over the wire differently.

The interface declaration should get the same names so the two stay consistent. The stub's onTransact also gets code, reply and flags in place of i, parcel2 and i2. Its read side for code 3 still needs a look to confirm it reads the two ints in this order. A round-trip test through proxy and stub should check that requestCode and resultCode arrive in the right positions and the Intent comes through intact.